The variable holding the bank record looked up from finOrgInfo is named bankCgSetting. The object is just the account's bank, so the name misleads anyone reading or maintaining this lookup. It should be renamed to describe what it holds, with behaviour left exactly as it is.

For each account, the loop takes the bank's primary key from the account's "bank" reference. It looks that key up in finOrgInfo and stores the result in a variable called bankCgSetting. It then reads the "number" of that object's "bank_cate". The name suggests some kind of bank configuration or settings record, but the map is keyed by bank id and the field read is the bank category, so the value is simply the bank. Renaming it to bank makes the next line read naturally. The rename is local to this block, so nothing outside it has to change. A matching cleanup elsewhere renames existFinishKeyList to existFinishKeys, because it is a Set and not a list.

This is purely cosmetic. The existing comment already notes that a missing finOrgInfo entry would throw a NullPointerException, and the rename keeps that exactly as it is. The lookup, the "bank_cate" and "number" reads, and the accountId, accountNumber and currency handling that follow all stay the same. There is no new behaviour to test. Existing tests of the account query should keep passing, and that is the only check needed.